The static helpers on ProductInfoRealmProxy have names that say nothing about their job: aHA, aHB, m, b, and two overloads of a. The sibling proxies (Profile, PopupInfo, MyItemsInfo, AdvertiseInfo, HomeRecommend) have the same problem, and their column-info method even uses a different letter in each class. Please give these helpers clear names that describe what they do, use the same names in every proxy, and keep behaviour exactly as it is. This makes the persistence layer readable and easier to maintain.

Today ProductInfoRealmProxy has six static helpers with unclear names. aHA builds the expected OsObjectSchemaInfo for "ProductInfo" with setId, typeCode and itemIds. aHB returns "class_ProductInfo". m builds a ColumnInfo from those two. One overload of a copies an object through ProxyState.copy. b inserts one object through ProxyState.insert. The other overload of a walks an iterator and calls b for each element. Because the names carry no meaning, callers can't tell these apart. The same letter can also mean different things: in AdvertiseInfoRealmProxy, b is both the ColumnInfo builder and the insert. I'm renaming them to getExpectedObjectSchemaInfo, getTableName, validateTable, copyOrUpdate and insert. I'm using the same set in every proxy so that whatever dispatches across the model classes can treat them uniformly.

The two insert overloads stay distinguishable because one takes a ProductInfo and the other an Iterator. The loop must call the single-object insert, and the cast keeps that resolution unambiguous. The bodies don't change, so the table name, field list and ProxyState arguments stay identical. The other proxies need the same renames. Every caller of the old names has to be updated, probably a mediator or module class, and I still need to check those call sites. A test should confirm that getTableName returns "class_ProductInfo", that the schema lists the three fields, and that inserting through the iterator stores each element exactly once.